The brand-details token listener in the search screen does not build against the project's real libraries. It imports a token-result type from an unclear package, o.l.d.m, and null-check helpers from u.v.c. It reads the token through a bare field, a, and fetches the API through getBaseApi. It should use Firebase Auth's token result, Kotlin's standard null-check helpers and the client's current API accessor, with a properly typed completion listener. Sending brand details after sign-in should behave as it does now.

Today SearchUserTokenListener implements a raw OnCompleteListener and takes an untyped Task. It checks its captured model, the activity and the task with Intrinsics.f. When the task is successful, it casts the result to a GetTokenResult from an unclear package and reads the token from field a. It then calls AppUtils.uploadBrandDetails with that token, the API from ApiClient.INSTANCE.getBaseApi() and the model, and enqueues an IndustryChangeCallback. None of these names match the Firebase Auth or Kotlin runtime APIs, so the file only works against whatever those odd packages provide.

I am moving it onto com.google.firebase.auth.GetTokenResult with getToken(), and onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I am typing the listener as OnCompleteListener<GetTokenResult> and switching to getApiService(). The sibling token listeners get the same treatment, so I follow their pattern rather than inventing a wrapper. The explicit cast becomes redundant once Task is generic, but it does no harm. I am not touching the uploadBrandDetails arguments, including the literal message string.

One difference from the siblings stays as it is. This listener has no checkNotNull on the token, so a successful task with a null result still uploads with a null token, while the others throw before sending. I am keeping the behaviour unchanged here, but that null path deserves a separate look. ApiClient and AppUtils also still need checking, to confirm getApiService exists and that uploadBrandDetails takes a Firebase-backed String. Tests should pin down three cases: a successful task sends one upload carrying getToken()'s value, a failed task sends nothing, and a null result reaches uploadBrandDetails as null.